The countdown and blink tickers on the offer card, along with the drop and premiere cards, each spell out an anonymous attach-state listener just to resume ticking when a detached card is attached again. The behaviour is correct, but the boilerplate is noisy. Each ticker should read as a short one-line resume with identical behaviour.

When the card is not attached, the ticker's run currently checks that it is still parented. It then adds an OnAttachStateChangeListener whose attach callback removes itself and posts the runnable back onto cardH. After that, run returns. The detach callback is empty. The runnable is captured via `val self = this` because `this` inside the anonymous object means the listener. The same pattern appears in the drop card's ticker and in RenderTickRunnable.

I will replace it with core-ktx's doOnAttach, imported here. It registers a one-shot listener that removes itself on attach. Its action is a plain lambda, not a receiver, so `this` inside it still means the enclosing Runnable and `self` is no longer needed. doOnAttach runs at once if the view is already attached, but here it is reached only when the card is detached, so the deferred path is the only one taken. The parent guard and the early return stay unchanged. I should confirm that core-ktx is already a dependency. A test should check that a detached but still-parented card posts exactly once when it is reattached and then keeps ticking. It should also check that an unparented card never resumes.